Before every image load, the puzzle event dialog checks that the view's context still belongs to a live activity, because Glide refuses a destroyed one and crashes. This dialog uses its own `isAlive()` extension for the check. The card event guide dialog and the badge quest code use a different extension, `isContextAvailable()`, for the same purpose. Two checks for one rule can drift apart and give different answers for the same context. Every one of these guards should go through one shared liveness check, so all Glide loads in these screens are protected by the same rule.

Right now `PuzzleEventDialog` guards each Glide load by calling `context.isAlive()` on the target view's context. That covers the background, banner, title, description, poster area, poster border, each lock and puzzle icon, the color button, and the two preview paths that post `PreviewTask` and `FinishedPreviewTask` to `postPreviewView`. The comment near the top explains why: `Glide.with` rejects a destroyed activity, so a load is skipped when the context is no longer alive. Elsewhere, `CardEventGuideDialog` and the `setBadge` helper do the same thing through `isContextAvailable()`.

The problem is not a wrong result in any one place. It is that the same decision lives in two extension functions. Each probably has its own idea of how to unwrap a `ContextWrapper`, or of what counts as dead: finishing, destroyed, or both. Views inside a dialog often carry a `ContextThemeWrapper` around the activity, so a check that handles wrappers differently can let a load through in one dialog and block it in another. I want one static entry point, `ActivityUtils.isAlive(context)`, that every call site uses. If it doesn't exist yet, I add it, and I want its semantics to be deliberate.

I prefer a plain utility call over a single surviving extension function. The new `BadgeAdapter` and the badge helper already need the same check from code that holds a bare `Context`. A static helper reads the same from Kotlin and Java and makes the guard obvious at the call site. Keeping `isAlive()` and just renaming `isContextAvailable()` to match would leave the logic spread across receivers and would not make it clearer which implementation is authoritative.

In this file the edit is mechanical, but I have to keep the surrounding logic exactly as it is. The null checks on `iconView` and `picView` must still run before the liveness check, and the `&&` short-circuit keeps that order. In the two preview loaders, the check stays inside `takeIf`, so a dead context still means no task is posted. The `setImageResource(0)` call before it still runs unconditionally. Inside the helper, the edge cases are a context that is not an activity at all, such as an application context, and a context nested in several wrappers. For both, the shared version must give the same answer the old extensions gave, or I must consciously choose a new answer. Otherwise some loads that used to run may be silently skipped. I still need to compare the two old implementations to confirm they agreed.

Beyond this dialog, every `isContextAvailable()` call in `CardEventGuideDialog` and in the badge `setBadge` function switches to the same helper. The comment in `setBadge` that still names `isContextAvailable` will then be stale and should be reworded. Once nothing calls them, the old extensions can be deleted, but I should first search the whole project for remaining callers of both `isAlive()` and `isContextAvailable()`.

For tests, the helper itself deserves direct coverage. It should return true for a resumed activity and false once the activity is finishing or destroyed. It should give the same answer when that activity is wrapped in a `ContextThemeWrapper`. Its behavior for an application context should be pinned down explicitly. At the dialog level, a test should confirm that with a destroyed host no Glide request is started and nothing is posted to `postPreviewView`, while with a live host the images load as before.